The JSON merge and diff helpers are hard to read because of poorly chosen local names. The merge method has a misspelled "targetObjet". The diff method has "value1", "value2", and a set called "diffs" that actually holds the keys of the old object, not differences. Readers misread the logic because of these names. The variables should say what they hold, and behaviour must not change at all.

In merge, when targetProperty is set, the code takes the target as a JsonObject in a local called targetObjet. It then either reuses the existing child under that property or creates and attaches a new empty JsonObject. The typo aside, "target" is ambiguous, because finalTarget is also a target. I'll call this one outerTargetObject to show it is the enclosing object that holds the property. In the object branch of diff, the loop over oldJsonObject reads value1 from the old object and value2 from the new one, then recurses. It records every old key in a set named diffs, and a second loop skips those keys when copying entries that exist only in the new object. The set name suggests it collects differences, which it does not.

I'm choosing renames only: oldValue, newValue, and oldKeys. I'm not restructuring the loop, for example by iterating the new object's key set directly, because the goal is clarity without any change in semantics. That includes keys whose recursive diff returns null still being added to the set. These are method-local names, so nothing outside the file needs to change. The nearby changes in other files are of the same kind: the reponse typo in StaticDownloadCache and the MapType rename in ParametersHelper.

Existing tests for merge and diff should pass unchanged. Worth pinning down is that a key present in both objects with equal values does not appear in the result, while new-only keys do. Also pin that merge with a missing targetProperty creates and attaches the empty child object.